A scan task has nowhere to keep the outcome of a cloud hash lookup: whether it failed or timed out, the verdict, and any detail. Results from the new cloud lookup cannot reach reporting. The report builder calls for channel and region also need to match the builder.

Today ScanTask carries detection mode, modification time and report mode, but nothing about a cloud lookup. The cloud client that is coming returns ScanTask objects and parses one "md5,verdict" line per known file, so each task needs its own place for the outcome. I am adding a plain public int errorCode, with 1 meaning timeout, plus cloudResult and cloudDetail strings. This follows the class's existing style of public fields rather than a separate result object. An untouched task keeps errorCode at 0 and both strings null, which has to read as "no cloud answer".

In the report path, signerChannel and signerRegion currently go to setSignerChannel and setSignerRegion. They should go to setCpuAbi and setLocale. The builder probably changes alongside this, which still needs a look. A test should check that those two values land in the right report fields, and that a timed-out task reports errorCode 1 without a verdict.